In the page-finished handling of PortalWebViewClient, the parsed URL sits in a local named `parse`. That name reads like a verb and hides what the value is. The variable should get a clear, descriptive name so the host and scheme check is easy to follow. Behaviour must stay exactly the same.

Right now the callback runs `Uri.parse(url)` and stores the result in a local called `parse`. It then checks `parse.getScheme()` against "https" and `parse.getHost()` against "webvpn.sues.edu.cn", both case-insensitively. Only when that check passes does it go on to the student-page check and the zoom and settings logic. The name `parse` names the action, not the value, so the condition reads badly. The same kind of cleanup is happening elsewhere in the project: in ScheduledCourse `normalize` and `normalize2` become `campus` and `room`, and ScheduleStore's constructor parameters now match its fields.

I'll rename the local to `uri` and use it in both calls of the condition. The name `url` is already taken by the string parameter, so `uri` avoids a clash and reduces confusion. Nothing else in this method should still point at the old name, but I'll confirm that when I edit. This is a pure rename, so the existing behaviour around the webvpn host check is what a test should keep fixed. It should show that an https URL on that host, with any letter case, still reaches the student-page check, and that other schemes or hosts still skip it.